The visitor screens crash whenever the server returns a body that does not parse as the expected JSON. This happens with an empty body, an HTML error page from a proxy, or a truncated response. Today the OkHttp response callbacks hand the raw string to Gson and then read getCode() on the result, so an empty body gives a null and a NullPointerException, and malformed text gives an uncaught parse exception. A bad reply should be handled the same way a network failure already is, so the user sees the usual error handling and the app does not crash.

In the visitor apply screen, three onResponse callbacks do the same thing. They are the permission check, the approver list fetch and the submit of the application. Each reads response.body().string(), logs it, calls new Gson().fromJson into a bean, and reads bean.getCode() and getMessage() right away. Gson returns null for empty input, so getCode() throws a NullPointerException on the OkHttp thread. Malformed input makes fromJson throw a JsonParseException subclass, which nothing here catches. In the submit path the bean is declared final and the dialog is closed later, so on a parse failure the user may also be left with a progress dialog still open.

Each callback already has an onFailure(Call, IOException) that probably does the right cleanup and shows the user an error. I would rather send parse problems there than write a new error branch in every callback. The plan is to wrap the fromJson call in a try, treat a null result as a JsonParseException with the message "空响应", and in the catch call onFailure(call, new IOException(e)) and return. The cause stays attached for logging. I still need to check that onFailure does not assume a real network error, for example by reading call state in a way that breaks. In the submit path, `final` still works because the variable is assigned exactly once before it is used. Checking for null inside the try lets one catch cover both the empty-body case and the malformed-JSON case.

The same pattern is repeated in the other activities that parse responses, such as the visitor details, visitor list, month report and sign-in screens. They should all get the same handling so the app behaves the same everywhere. A test should feed each callback an empty body, a non-JSON body such as an HTML page, and valid JSON. It should check that the first two reach onFailure without crashing and that the third still reaches the existing code-and-success checks.